When the server answers a reset-password-by-SMS request with something that is not valid JSON, the screen gives no feedback at all. The user should instead see the usual "change failed" toast, so they know the reset did not go through and can try again.

Right now the background request in ChangePasswordPhoneActivity passes the reply straight to JsonUtil.fromJson. A message goes to resultHandler only when a BaseModel comes back non-null. If parsing throws, the exception escapes the worker. If parsing returns null, nothing is sent. Either way the handler never runs, so no toast appears. The earlier failure branch already sends a failMessage and returns, so the handler path is the proper place to report this case too.

I'll wrap the parse in a try/catch, print the stack trace, and leave baseModel null when parsing fails. When the model is null I'll still send what 1, with an empty string as obj. That way the same handler branch decides the outcome. I'm assuming it treats an unrecognised error code as a failure and shows change_failed, but that still needs a look. I prefer this to a separate message type because the handler logic stays in one place. The test should fill in the code and both passwords, get a non-JSON reply, click confirm, and expect the change_failed toast.